The serializer for the all-purchases catalog filter DTO is hard to read and review. It calls kotlinx.serialization through short, unclear names such as n7e.a, ms50.a, tta, uta, and single-letter methods like j, p, q and z. The comments are the only way to tell what each call does. I want the serializer written against the library's public API names, so the encode and decode paths can be checked against the descriptor at a glance. The eight elements, their order, the null handling and the seen-mask must all stay the same.

Right now the serializer builds eight child serializers. Slots 0 to 2 are a plain string serializer. Slots 3 to 7 are wrapped by BuiltinSerializersKt.c around the list-values serializer and a double serializer. deserialize opens the structure with decoder.b and loops on composite.q until it returns -1. It reads strings with p and the nullable elements with j, setting one bit of seenMask per element, and closes with composite.c. serialize always writes the three strings with z. For elements 3 to 7 it calls i when the value is non-null or when compositeEncoder.p(serialDescriptor) returns true, then closes with c. The logic is correct, but every name is opaque.

The problem is only readability. To confirm that j means a nullable element read, or that p is the "encode defaults" check, someone has to trust the comments or dig through other types. The sibling serializers for revised products, checks and positions are being moved to the library names in the same pass, so this one should match them. I'm using the names the library already exposes: getNullable, DoubleSerializer.INSTANCE, StringSerializer.INSTANCE, beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement and endStructure. The locals are typed as CompositeDecoder and CompositeEncoder. Another option the code itself points to is keeping the short calls and leaning harder on comments. That leaves the reader depending on prose that can drift from the code, so I'd rather the calls explain themselves.

One spot needs more than a rename. The library's shouldEncodeElementDefault takes the element index as well as the descriptor, but the current p call passes only the descriptor. Each of the five optional checks therefore has to pass its own index: 3 for list values, then 4 through 7 for range min, range max, price min and price max. That index must match the one passed to the encodeNullableSerializableElement call right after it. Otherwise the "write null when defaults are encoded" rule would be checked against the wrong element. The order of the || is unchanged, so when the check returns true a null is still written.

Some things must stay exactly as they are. The descriptor indices stay the same, as do the mask bits from 1 through 0x80 and the constructor call with seenMask followed by the eight values and null. The casts to Double and AllPurchasesCatalogFilterListValuesDto stay too. The class still implements pdi. Whether it should move to GeneratedSerializer like some of its siblings is a separate question that needs its own look. Several comments still name c, j and p. They will read oddly next to the new calls, and I should probably reword them soon.

Besides this file, the new names need imports for CompositeDecoder, CompositeEncoder, DoubleSerializer and StringSerializer. I should check that the internal serializers resolve at the library version in use. I should also check that nothing else in the project still expects the old local types.

A test should round-trip a filter with all optional fields null and one with all of them set. It should also check that decoding name plus price_min from input in a non-canonical order gives a seenMask of 0x41. It should confirm that nulls are left out by default and written when the format encodes defaults, with each null landing under its own element.